When the Bluetooth scan runs and no trigger device is in range, the behaviour at the end of the scan is not pinned down. The wanted outcome is that the progress indicator goes away quietly and no dialog appears. The user should not be left with a stuck spinner or a pointless popup.

Today, tapping main_bluetooth shows main_progress_bar with the scan_bluetooth_device message while scanning. The existing tests probably all use start(), which seeds a nearby device, and then exercise the scan dialog, rescan and cancel. No test covers a scan that finds nothing. What happens when the scan window elapses with no results still needs a look: the progress bar may stay visible, or an empty device dialog may pop up. The test I'm adding states the intended behaviour. The bar is hidden, and ShadowDialog.getLatestDialog() returns null.

I call Host.setUp() and Host.launch() directly rather than start(), so that no trigger is present. After the click I use Screens.idle() and assert that the bar is visible with the right text. Then I advance the clock with Host.idle(10_000). That must be longer than the scan timeout, and I should confirm that. Finally I assert the bar is GONE and that no dialog was shown.